The audio trim row's three buttons (back, forward, apply) render only as bare icons. Their purpose is unclear, and a test or accessibility lookup cannot find them by text. Each button should also show a short Chinese word for what it does: move 0.1 s earlier, move 0.1 s later, and snap to the playhead.

Today backIcon, forwardIcon and applyIcon each call iconNode with just a name. iconNode adds a single ModifierChain.Element("icon", name) to the composer's nodes, so the button holds nothing but an icon, and nothing carries readable text. I want each button to carry its label as well: "提前0.1秒" for back, "延后0.1秒" for forward, and "到播放头" for apply. I'll write them as unicode escapes, with the plain characters in a comment next to each.

I'll give iconNode a word parameter and do two things with it. The word goes into the icon element, probably so it can serve as the icon's description. The word is also added to nodes on its own as a string, so it renders as visible text beside the icon. I'll need to check that ModifierChain.Element accepts a third argument, and that the composer renders plain strings in nodes as text. Everything that reads these nodes may need a look too. A test should find each label on screen in the audio trim row, and tapping by that text should shift the trim by 100 ms or move it to the playhead.